The movie detail screen still has unclear local names. The value that drives the progress seek bar is called `ott`, and the parameter of the static `addFavorite` helper is called `mm`. Neither says what it holds, so the progress and favorites code is harder to read and review than it needs to be. Give these descriptive names, in step with the similar cleanup in the TV series detail screen, without changing behavior.

In MoviesOneSingleActivity, watch progress appears in two places. Each time, the code parses the stored duration for `movieName` and passes progress and duration to `progressCalculator.calculate`. It stores the int result in a local named `ott` and passes that to `seekBar.setProgress` before showing `movie_progressLayout`. That value is the seek bar position derived from progress and duration, so `progressPercent` describes it. That name fits only if `calculate` really returns a percentage, which the seek bar usage suggests, but I should check the calculator before settling on it. The static `addFavorite` takes the activity as `mm` and reads its `favStore` and `streamId`. It skips a null `favStore` and adds the key only when `getAll()` doesn't already contain `AppConfig.serverUrl + streamId`. I'll call the parameter `activity`, which matches `cacheSeriesUrl` in the series screen.

This is a pure rename. I'll leave the null check, the contains-before-add guard, the catch block, and the `setProgress(0)` else branches untouched. I won't merge the two duplicated progress blocks into a helper, so the change stays small and easy to review. Both blocks need the same rename or the names will drift. `mm` is a parameter of a public static method, but renaming it doesn't affect callers. Existing tests should still pass: a favorite that is added once, a null store that is skipped, and a seek bar value equal to the calculator's result.